ConversationPresenter writes out com.tencent.imsdk.TIMManager by its full package name each time it registers or removes itself as a message listener. The rest of the file uses imports, and the full names make those lines harder to read. Behaviour must not change.

The constructor registers the presenter as a message listener through the fully qualified com.tencent.imsdk.TIMManager.getInstance().addMessageListener(this). releasePresenter sets released to true and then calls removeMessageListener the same way. The other Tencent classes in the file, such as TIMConversation, TIMConversationType, TIMMessage and TIMMessageListener, already come in through imports, so these two calls do not match the rest. The fix is to import com.tencent.imsdk.TIMManager next to the other imsdk imports and use the short name in both places. The same clean-up is being done in the message classes (TextMessage, FileMessage, VoiceMessage, VideoMessage), which also have inline java.util or java.io names and unclear local names.

Before importing I check that nothing else in this file is named TIMManager, since a clash would stop the short name from compiling. The order of calls stays the same: released is still set before the listener is removed. A test should check that the presenter receives messages after it is built and stops receiving them after releasePresenter. Beyond that, compiling the file is enough to confirm the change.